The queued cache loader sometimes hangs or behaves erratically across threads. A worker thread can spin forever waiting for a block posted to the main thread, even after that block has run, because the finish flag it polls is not reliably visible across threads. The supervisor's completion counter is shared across threads in the same unsafe way. Also, building more than once from the same builder can hand an earlier supervisor job a list that later additions change. Loading should finish reliably and each build should stay independent.

In StartLoadJob.run, a local `completed` boolean is set inside a block posted to the main thread's handler, while the worker thread loops on it with Thread.sleep(100). A plain var captured by a Kotlin lambda becomes a shared holder whose field has no visibility guarantee. The worker can keep reading a stale false and block its queue slot forever. I'll make it an AtomicBoolean and use set and get. Making it a volatile field on the job would also work. The atomic keeps the state local to one run call, so reused job instances can't share it.

LoadJobSupervisorJob's completedCount is written from whichever thread reports completion and read elsewhere, so I'll mark it @Volatile. That only fixes visibility. If increments can race from several threads, the `++` is still not atomic, so I need to check whether every increment happens on one thread, probably the handler's. totalCount comes from loaders.size when the supervisor is constructed.

The comment in the builder says each call schedules a new supervisor for the entries added so far. But it passes the live queuedLoaders list, so a later add mutates the list an earlier supervisor is iterating. That can cause a ConcurrentModificationException or loaders running twice. Passing queuedLoaders.toList() gives each call a snapshot.

Tests should pin three things. A posted block that completes on the main looper must let the worker return. Building twice must give the first supervisor only its original entries. The done listener must fire once all loaders complete.